The zip extraction in FileStorageHelper leaks file handles. The archive is never closed, the stream read for each entry is never closed, and an output file stays open whenever copying fails partway. When an entry is rejected for resolving outside the target directory, the exception also leaves the archive open. Over time this uses up descriptors, and on some platforms it stops the archive or extracted files from being deleted or moved afterwards. Every resource should be released on both the success and failure paths. Extracted contents and the existing rejection behaviour must stay exactly as they are.

Right now the unzip routine opens a ZipFile and walks its entries. For each entry it builds the output path and compares the canonical form against the canonical target directory, throwing an IOException on a mismatch. It then either creates the directory or copies the entry through a BufferedInputStream into a BufferedOutputStream. The only cleanup is the out.close() after the copy loop. The ZipFile is never closed, the input stream from zip.getInputStream is never closed, and if read or write throws, the output stream is skipped as well. The rejection throw happens while the archive is open, so every rejected archive leaks its handle.

I'll wrap the ZipFile in a try-with-resources around the whole loop. I'll also put the output and input streams together in a try-with-resources around the copy. This closes everything in reverse order, in first and then out, no matter how the block exits. If closing also fails, that error is attached as suppressed and the original exception is kept. Explicit finally blocks with null checks would do the same job, but they are longer and easy to get wrong with two streams. Closing only after the loop would still leak on every exception. This does assume Java 7 or later, which I should confirm the build targets.

The behaviour otherwise stays the same. The canonical path check, the separator-appended prefix comparison, the trailing-slash directory handling and the parent mkdirs all keep their current logic; they only move inside the new block. I'll keep out.flush() before the implicit close. It is redundant, but harmless. The method already throws IOException, so no signature change is needed, and callers should see the same exceptions as before. The buffer size and copy loop don't change either.

A test should extract a normal archive and check that the output matches. Right afterwards it should delete both the archive and the extracted files, which catches lingering handles on platforms that lock open files. A second test should feed an archive with an entry that resolves outside the target directory, assert the IOException, and then check that the archive can still be deleted. If it's practical, a third case would force a failure during the copy, such as an unwritable output location, and confirm the archive is still released.